The spinner adapter looks up its label view as a generic View and then casts it to TextView, in both the closed view and the drop-down view. Across the codebase there are similar small readability issues. The label lookups should read cleanly, with no change in behaviour.

In SpinnerItemAdapter, both view-building methods inflate R.layout.spinner_drop_down when there is no convertView. They then call findViewById with the type argument View and cast the result to TextView before setting the label from getItemLabel. The second method then applies its pixel text size and zero padding. The cast adds nothing. findViewById is already generic, so asking for TextView directly gives the same typed result. It also removes the awkward parenthesised expression in front of apply.

I'm keeping view!! and getItem(position)!! as they are, because the change is only about typing. If android.R.id.text1 were not a TextView, the cast would fail at runtime either way, so there is no new edge case. The same cleanup pass renames things elsewhere: parameter names that match their overrides, an itemCount name in NotesListFragment, and scale in DragTouchListener. No test needs to change. A quick check that both spinner states still show labels, and that the closed view keeps its custom sizing, is enough.